The monthly view fragment keeps its month-page layout in a field typed as the general-purpose preferences holder. That holder is built with a magic number, 11, to carry the root layout and the MonthlyView. Reading the fragment gives no clue what the field holds, and the view access is loosely typed. The month page should have its own plainly named binding that exposes its root and MonthlyView.

Right now `MonthlyViewFragment` inflates `month_layout`, looks up the `MonthlyView`, and wraps both in `new PreferencesHolder((RelativeLayout) rootView, 11, monthlyView)`. Later code reads `b.root` and casts it to `RelativeLayout`. `PreferencesHolder` is a catch-all whose meaning depends on that integer tag. The same class is used for a calendar helper and a scroll listener elsewhere, which is why this code is hard to read.

I want a small binding type for the month page that implements `LayoutBinding`. It takes exactly the `RelativeLayout` root and the `MonthlyView`, has no tag, and exposes `getRoot()`. The fragment's `binding` field, the local built in the inflate path, and the local `b` then become that type. The `b != null` guard and the `root` access keep the same field name, so the rest of the setup should read the same. The cast on `root` is probably redundant once the field is typed, but it does no harm. Other places that read `binding` from this fragment, for example through `monthlyView`, still need a look to make sure they line up. A test should check that after inflation the binding's root is the inflated layout and its view is the `monthly_view` child.